In the post-mortem viewer, the Send buttons in the trigger and header-comment dialogs do nothing useful. The trigger dialog only reloads the events, and the header dialog just closes. The typed comment is thrown away. Operators need Send to fire a trigger carrying their comment, or to attach a comment to the selected event in the event archive, and then to see the refreshed event list.

In the trigger dialog, the Send listener calls getEngine().reloadEvents() and then disposeSendTriggerDialog(), which clears the comment text. The header dialog's Send only disposes the dialog. On the engine side, sendComment() and sendTrigger() take no arguments and only print "No comment!", so even a caller that reached them would lose the text. I will give both methods a comment parameter and have them call the connector: sendHeaderComment with the event number parsed from the selected event string, and sendTrigger for a new trigger. Each then reloads the events itself. That makes the separate reload call in the dialog unnecessary.

The GUI has to read the text field before calling disposeSendXDialog, because disposing clears the field. The work runs on the engine's executor, so the dialog closes straight away. Errors go through handleException. The existing guards still apply: sendComment needs a selected event index of 0 or more.

A test should send a comment and confirm that the archive stores it for that event and that the reloaded event entry ends with it. It should also fire a trigger and confirm that a new event with that comment appears.

Separately, setArchivedEventData currently sorts the trace. That scrambles the recorded waveform, so the sort goes, and a test should check the data keeps its recorded order.